Our Robolectric test classes each repeat the same scaffolding. Every class declares its own copy of Marie's email, types the password literal "Voyage2024" wherever she signs in, and wires up the app host by hand: it builds a fresh one before each test and stops it after. Some classes also keep private copies of small helpers, such as filling in and submitting the sign-in form. This duplication makes it easy for one class to drift or to forget the teardown. I want the shared fixture, credentials and form-filling to live in one place so each test class states only what it checks.

Today LaunchTest keeps a private static MARIE with Marie's address and a plain AppHost field. A @Before method creates the host and an @After method calls host.stop(). The password "Voyage2024" appears as a literal in every signIn call. In the first-launch test, the email field, the password field and the validate button are each driven by hand. DeepLinkTest and SignInTest have the same setup and teardown, the same constant and the same three-step form filling. SignInTest also has its own private signIn, text, shown and clickLink helpers.

The lifecycle is the same in every class, so it belongs to the host itself. JUnit lets a field marked @Rule wrap each test. If AppHost becomes a rule, a class can declare public final AppHost host = new AppHost() and drop both methods. Stopping then happens in the rule, so no class can forget it. A shared base class would also remove the duplication, but classes such as SignInTest still need their own @After. In that case it resets CompanionMemberProvider. A rule leaves those hooks alone and keeps each class free of inheritance. MARIE and PASSWORD move to static constants on AppHost so every class imports the same values. Typing the two fields and tapping validate becomes a host method, submitSignIn. It only submits the form, unlike host.signIn, which returns the HomeActivity. The LaunchTest path still waits for AuthenticationActivity before submitting and for HomeActivity after, so the flow is unchanged.

AppHost needs the rule behaviour, with stop() called in its after step, and the two constants. The other test classes move over in the same way. Helpers like screen and title become static functions that take the host, in AccountTest and HomeTest, so DeepLinkTest can reuse them. SignInTest's private helpers go away as well, and I still need to look at where their callers end up.

No test's behaviour should change: the same screens appear, and with those literal values the same credentials are used. I'll check in particular that stopping still happens when a test fails, which a rule's after step handles. I'll also check that a class keeping its own @After, like SignInTest, still has its cleanup run.